Crash reporting is only half there. The store screen already offers to mail the contents of a private "stack.trace" file to the developer, but nothing in the app ever writes that file, so real crashes never produce a report. When the app crashes, the full stack trace, including the "Caused by" chain, should be saved so that the next launch offers to send it. The platform's normal crash handling must still run.

Right now MyApplication.onCreate only calls super.onCreate, so nothing writes "stack.trace". The popup and mail path in MyStore only ever fire in the test, because the test plants the file itself with a one-line string. My plan is to install a default uncaught-exception handler in onCreate. It opens "stack.trace" with openFileOutput in MODE_PRIVATE, prints the throwable's stack trace into a PrintStream, and closes it. I capture the previous default handler before replacing it and pass the crash on to it, so the system still shows its dialog and kills the process. If the previous handler is null I skip that step. If the file can't be opened I just move on: a failure in the crash path must not hide the original exception. I use printStackTrace rather than writing my own formatting because it already includes the frames and the "Caused by" chain.

The test needs to drive the real handler instead of faking the file. Before calling app.onCreate I install a recording handler. Then I pass an IllegalStateException with an IOException cause to the new default handler, and restore the old handler in a finally block. It should assert that the exact same throwable reached the earlier handler. assertMailed becomes varargs so it can check that the mailed text has the header with a "\n\tat " frame and the "Caused by: java.io.IOException: disk" line. It still checks that the file is deleted after sending.